Three problems in the study video player. A courseware whose video length comes back with a decimal part, such as "600.5", fails to open and leaves the player unusable. In an unfinished training course, a speed picked earlier is carried into the next courseware, even though those lessons should play at normal speed. Pressing back while the player itself handles the press, for example to leave fullscreen, also closes the screen and records progress. Such videos should play, unfinished training lessons should start at 1x, and back should do only one thing.

breakTimePlay reads getVideoTime() and passes it to Integer.parseInt. Its comment says both values must be whole seconds, while addBreakPointTime already accepts a decimal length. A backend value like "600.5" therefore throws and the player never starts. I will parse the length as a float and truncate it to int, as addBreakPointTime does. The breakpoint stays an integer parse. A test should load a courseware with videoTime "600.5" and a breakpoint of "30", then check that the activity is not finishing and the title shows. Truncation can turn a length under one second into 0 before the call to AppUtils.div, so that path needs a look.

onBackPressed always calls sendSeeTime and addBreakPointTime, then calls super.onBackPressed once when videoPlayer.onBackPressed() returns false and once more regardless. So a back press the player consumes still reports time, saves a breakpoint and closes the activity, and an unconsumed press calls super twice. I will ask the player first and return if it handles the press. Otherwise I report, save, and call super once.

On start, changePlayerSpeed(current_speed_pos) carries the chosen speed into every new courseware. For SOURCE_TRAINING_COURSE with getPercentLearn() below 100, the speed control is probably not shown, so a carried-over speed there is wrong. In that case I will apply index 3, which the comment treats as 1x. I will keep current_speed_pos unchanged so the user's choice still applies to later coursewares where speed control shows.